The preferences file name "TreCloud_Pref" and the keys "login_nome" and "login_pass" are typed as raw strings in many classes, VcfActivity among them. A single typo would quietly read an empty login and hide features. All these places should share one definition.

Today VcfActivity decides whether to show the upload row by reading "login_nome" from the "TreCloud_Pref" store through ConservaDati. If the stored string is empty, contenitoreUpload is set to GONE. The same literal pair also appears in WydeoActivity's logged-in check, in the uploader and downloader tasks, in the cloud data and delete calls, and in SplashActivity. Nothing keeps these in step. A misspelled key does not fail. It simply returns an empty login, so the user looks logged out.

The project already has an Id class holding shared values such as URLs. I'm adding MYPREF and LOGIN_NOME there, next to LOGIN_PASS, and pointing every call site at them. The other option would be a local constant in each class, but that brings the duplication back. The values must stay exactly the same, or existing saved logins would stop being found. VcfActivity also needs the Id import. A test should check that a stored non-empty login still shows the upload row and that an empty one still hides it.